The saved-media screen works, but its code is hard to read and maintain. Visibility calls pass bare 0 and 8, the API check compares against a bare 19, and parameters and locals carry meaningless names like i, i2, i3, voidArr and intent2. The media-loading task also has an extra constructor whose two arguments are ignored, so every caller passes throwaway values. Please make this screen readable, in step with the same cleanup in the sibling status screens, so the next person can follow the sorting, click handling and empty-state logic. Nothing the user sees should change.

The saved-media fragment loads files into Constants.storyItems, sorts them newest first and fills a grid. Clicking a cell either opens the video viewer, for locked items, or the image viewer at an index found by scanning visibleItems. Before opening, it alternates between two interstitial calls based on the parity of ContinueActivity.exitFlag. All of that works. The problem is how it reads. Visibility is set with 0 and 8, the comparator checks SDK_INT against 19, and names like i, i2, i3, i4 and i5 hide what each value means. In the click handler, i is the grid position, i2 is a counter snapshot, i3 and i5 are its parity and i4 is a loop index. A comment has to explain that 0 is VISIBLE and 8 is GONE.

My plan is to rename and use the framework constants without touching behaviour. Position becomes position, the exitFlag snapshot becomes clickCount, and its remainder becomes parity. Because position now frees the name, the index loop over visibleItems can use a plain i without shadowing anything. Magic visibilities become View.VISIBLE and View.GONE. The 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the newest-first order is unchanged. The comparator parameters become first and second, so "second newer than first returns 1" reads directly. I also drop the explanatory comment about 0 and 8 from the adapter, because the constants now say it.

LoadMediaTask has a private no-arg constructor and a second constructor that takes a fragment and an Object, ignores both and delegates. The extra constructor only exists so callers can write new LoadMediaTask(this, null). Since the task is an inner class, the outer fragment can reach the private constructor, so I can remove the two-argument one and have onResume and the swipe-refresh listener call new LoadMediaTask().execute(). Dropping new Void[0] is equivalent for varargs. The same reasoning lets the inflate call pass null without the ViewGroup cast. getItem can return position and rely on autoboxing, and getItemId can return it with implicit widening. Both give the same values as before.

Two points need care. In each interstitial callback, two Intent locals are named intent and intent2. The first is declared inside an if block that ends with return, so its scope ends there, and I can name the second one intent as well without a clash. The local savedImagesFragment alias in onPostExecute is just SavedImagesFragment.this, so inlining it changes nothing. I am leaving the ternary that still passes 8 : 0 in onResume as it is for now. It is correct, and I only touch what I am already reading through.

The same pattern exists in the video and status-image fragments and in the save-image viewer. Those get the matching treatment, so the screens stay consistent: named constants, params and result in the AsyncTask overrides, and position in the adapters. The file that imports this fragment probably needs only a quick check that nothing else calls the removed two-argument constructor. If something does, it fails to compile rather than misbehaving.

Since nothing should behave differently, a test should pin down the existing behaviour. Three timestamps such as 100, 300 and 200 should sort to 300, 200, 100. The empty-media view should be visible with an empty list and gone after a successful load. The interstitial choice should still follow exitFlag parity, with the counter bumped once per click. Clicking a locked item should still start the video viewer with the caption and title of the clicked position, and clicking an image should pass the matching index.